The listening-voice state object keeps its data under confusing names: status for ready, from for bytes downloaded, and a panel-visibility getter that the download dialog and busy logic also rely on. Screens that read it should get readable names for what they mean, so their code is clearer and less error-prone.

Right now ListeningVoiceState's constructor takes ready, bytes, total and error, but stores them in status, from, to and status2. The only check on whether an install phase is underway is getShowSelectorPanel, which returns true when phase has non-zero length. Every consumer has to remember this mapping. The voice screens think in terms of "ready" and "downloaded bytes". The download dialog thinks "has a phase". The compose lambda thinks "busy". Renaming the existing fields would break every caller at once, and probably the toString contract described in the constructor comment. So I'm keeping the old fields and adding final aliases, ready and downloadedBytes, assigned in the constructor from the same parameters. I'm also adding hasPhase and isBusy, which delegate to getShowSelectorPanel so the three can't drift apart.

The call sites in the other screens still need a look so they move over to the new names. A test should pin down that ready matches status and downloadedBytes matches from for the same constructor arguments. It should also check that hasPhase and isBusy both match getShowSelectorPanel for an empty phase and for a non-empty one.